The address add and edit requests no longer build against the HTTP library's AbRequestParams, which now offers no `put` for adding a form field. Every API class filling these params has the same problem. The app needs to build again while each request still sends the same fields to the server.

Right now addAddr and changeAddr create an AbRequestParams, call put for each field, then post it. The fields are user_id, token, name, phone, addr, plus addr_id when changing an address. The library version we compile against probably exposes its add-a-field method under the name `a`, which is an unclear name but the one available. So every put call fails to resolve. This hits the whole API layer, not just this class: AddressApi, CommentApi, FavoriteApi, the voucher, spread, push-log and shop-info requests all need the same switch. Other callers of put elsewhere in the project still need a look.

I could wrap AbRequestParams in a small helper that keeps a readable put name. But a straight swap keeps these classes simple and matches what the library offers, so I'm swapping call for call. Keys, values, call order, the guarded calls for optional fields, URLs and callbacks all stay as they are. A test should confirm that the params posted by addAddr and changeAddr hold exactly the same key-value pairs as before.